The coupon package view model declares its public flow members with opaque type names (`d3`, `j_2`). Anyone reading or calling `couponFlow` or `getCouponsByType` cannot tell what kind of flow they get or whether it can be written to. The view model and its siblings should declare these members with the real kotlinx.coroutines flow types, so the public surface is readable and easy to use correctly.

Today `CouponPackageViewModel` imports `kotlinx.coroutines.flow.d3` and `j_2`. `couponFlow` is typed `d3`, and it is taken straight from the `couponFlow` field of a `CouponRepo` that is resolved through Koin's root scope at construction. `getCouponsByType` returns `j_2`. Elsewhere in the project the same `d3` type is built from `StateFlowKt.MutableStateFlow(...)` and exposes a compare-and-set style call (`i(old, new)`). That points to `d3` being `MutableStateFlow`. `j_2` is the plain `Flow` interface that paging and combine take as input. So the plan is to give `couponFlow` the type `MutableStateFlow` and `getCouponsByType` the return type `Flow`.

I could narrow `couponFlow` to read-only `StateFlow`, but I'd rather keep behaviour identical and only make the types readable. The field assignment stays untouched. The repository's own `couponFlow` declaration probably has to use the same type for this assignment to compile, so I need to check that. Every other place that names `d3`, `j_2` or `x2_2` has to move to the same names too. That includes the user-select, brand/model picker and seller-apply view models and the dispatch lambda, where `i` becomes `compareAndSet`. A test only needs to confirm the project still compiles and that `getCouponsByType` still returns a flow for each availability status.